Our view-binding code resolves child views through a `findChildViewById` helper imported from `kotlin.io.CloseableKt`, a Kotlin standard-library file-facade class about closing resources that has nothing to do with Android views. This happens in the room-options fragment and in many other bindings and custom views. It reads oddly, ties view lookup to an unrelated dependency, and may not resolve as intended. Child view lookup should use the AndroidX view-binding support library. Behaviour should stay exactly the same, including the "Missing required view with ID" failures.

Right now `ChooseRoomOptionsFragment` inflates `choose_room_options_fragment` and looks up four required children: the header `TextView`, `choose_your_room`, `upgrade_your_room` and `we_choose_room`. It resolves each one with `CloseableKt.findChildViewById(root, id)`. If a lookup returns null, the code throws a `NullPointerException` that names the resource, so the first missing view ends the bind. The helper is the problem. `CloseableKt` is the Kotlin stdlib class for `Closeable` extensions, so the lookup hangs on a class whose name and purpose don't match. The generated-style binding classes and several custom views (`Disclaimer`, `AgCheckBox`, `AgImageTextView`, `TextButtonWithArrow`, `ActivityEntry`) use the same pattern.

The fix that fits best is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the AndroidX helper made for exactly this recursive child lookup, and it takes the same `(View, int)` arguments and returns null when nothing matches. That means each call site only needs a new class name and import. I could fall back to `root.findViewById`, but that would drift from the binding style used across the project, which relies on the ViewBindings null contract. Writing a local helper would just copy what the library already does. I'll keep the casts, the order of the null checks, the `missingId`/`id` tracking and the exception text exactly as they are.

I'll make the same replacement in every file that imports `kotlin.io.CloseableKt` for this purpose. The viewbinding artifact probably has to be on the module classpath, and that still needs a check in the build setup. A test should inflate each layout and confirm the binding fills in. It should also confirm that a layout missing a required id still throws with "Missing required view with ID:" and the first missing resource name. For example, when both views are gone in `FutureTripViewPagerBinding`, the error should name the header.